Pinch-to-zoom on the magic edit screens feels wrong. The image scales much faster than the fingers spread: moving fingers from 200px to 180px apart shrinks it by 0.81 instead of 0.9. Lifting one finger of a pinch can also cause a stray zoom step. Zoom should follow finger spacing one-to-one and stop cleanly when a finger lifts.

Today `spacing` returns x*x + y*y, the squared distance between pointers 0 and 1. In state 3 the zoom factor is `spacing(motionEvent) / float1editMagic`, so it is a ratio of squared distances. That makes the scale the square of the real spread ratio: 1.21 where it should be 1.1. The fix is to return the square root of that sum. I take the root inside `spacing` rather than of the ratio, so the stored previous spacing and any other callers all work in pixels. The squared form still gives the right ordering for comparisons, but a scale factor needs the real length. The comments that use squared examples should change to 0.9, 2 and similar. A zero spacing still gives an infinite or NaN scale; the square root does not change that.

On ACTION_POINTER_UP the handler sets state 2 and then falls through past the switch. There the two-pointer calls still succeed, because this event still counts the lifted finger, so they can start a pinch. Returning true right away prevents that. The same fix belongs in EditMagic1, 5, 7, 8, 10, 12 and probably the other sibling fragments. A test should check that fingers going from 200px to 180px apart give 0.9, and that a pointer-up event leaves the state at 2.